Several activities pass data binding variables to their layouts as hard-coded integer ids, for example 226 and 22 for the view model and the click proxy. These break quietly whenever the generated binding ids shift. The screens should reference the generated constants by name, so bindings stay correct across builds.

In NoWatermarkActivity, getDataBindingConfig builds a DataBindingConfig for no_watermark_activity with the literal 226 for the view model and adds the ClickProxy under 22. A comment explains these are the layout's variable ids. The generated BR class assigns those ids, and they can change when any layout in the module gains or loses a variable. A stale literal then binds the object to the wrong variable, or to none, and nothing fails at compile time. The comment only documents that fragility. Referencing BR.veVM and BR.bindClick ties each value to the variable name, so a rename or removal becomes a compile error. The comment can go.

The same pattern appears in other activities, such as VideoExtractionActivity, PaymentFinishActivity, AiVideoActivity and the works screens, so I am converting them together. Each file needs the import of com.beldelia.commerce.BR. For every literal, I need to confirm the BR name matches the variable declared in that particular layout. The values differ per screen, and some screens use other names, such as MyVideoGenerateActivity using dataVm and backClick. A useful check is that each screen's bound view model and click handler are non-null after setup.